When a user withdraws privacy consent, the app should log out, close every screen and restart from its launcher screen, or simply close if there is nothing to launch. Instead the screens close and the sequence stops there: the app does not relaunch and the process is not killed, so the withdrawal leaves the app in a half-finished state.

The withdrawal handler in PrivacyActivity sets the SHOW_PRIVATE and AGREE_PRIVATE flags, then starts a coroutine on lifecycleScope. That coroutine calls clearLoginState, calls ActivityStack.instance.finishAll(), pauses with delay, starts the launch intent and kills the process. finishAll also finishes PrivacyActivity itself. When the activity is destroyed, lifecycleScope is cancelled, so the coroutine dies during the pause and never reaches the relaunch or the process kill. Calling startActivity on the finished activity is also fragile, because the intent already carries NEW_TASK and there is no live task left for it to join.

I will launch the work on GlobalScope with Dispatchers.Main so it is not tied to any activity's lifecycle. The main dispatcher is still needed because finishing activities and starting one must happen on the UI thread. Normally GlobalScope would raise leak concerns, but here the job ends by killing the process, so nothing outlives it. An application-owned scope would also work, but this flow gains nothing from one. I will start the relaunch through applicationContext so it does not depend on the destroyed activity. The case with no launch intent keeps its behaviour: the process is still killed and the app simply closes. A test should check that after withdrawal the app comes back on its launcher screen in a fresh process, and that it exits cleanly when no launch intent resolves.